The helper classes that hold a back-reference to the shared `Game` object call that field by different names. It is `level` in the tactics AI and the hot-block tracker, `match` in the siege logic, and `player` in the bot sync handler. Someone reading `level.enemies` or `player.session` can reasonably think these point to a level or a player object, when they point to the one game instance. The field should have the same unambiguous name in every class, so that code reads the same everywhere and nobody has to look up the type first. Behaviour must not change.

In TacticsAi the constructor takes a `Game` and stores it in a package-visible final field named `level`. Every method then reaches game state through it: the player list for the slot snapshot, `enemies`, `ultimate.strikes`, `enemyAi`, `crowd`, `frameCount`, `frameDelta` and `creatureBrain`. Nothing about a level is involved. The name is left over from some earlier way of thinking about the object, and it hides what the object is. Other classes have the same problem with different words. Siege has `match`, BotSyncHandler has `player` (the worst of them, since it sits next to `RemotePlayer` and player ids), and HotBlockTracker has `level`.

I will rename every one of these fields to `game`. The type is `Game`, and at least Siege's constructor parameter is already called `game`, so that name is the natural choice. An alternative would be to leave the fields alone and put a comment on each. That keeps the confusion at every point of use and fixes only the declaration, so I won't do it. Another option is to pass the needed pieces into each method separately. That is a much larger redesign, and it would change method signatures that this task has no reason to touch.

In TacticsAi the rename covers the field, the constructor parameter and assignment, and every read. Those reads are in the per-frame update (players, enemies, ultimate strikes, enemyAi, the enemy loop, the `frameCount` stagger, `crowd` for `Avoidance.steerAway`), the callout path through `issueOrderNearby` and the `frameDelta` accumulation, the action input build (`findNearest` for healers, `findById`, `creatureBrain.chooseAction`), the cover planning call, and the summary that reads the CreatureBrain counters. No comments in this file mention the field by name. HotBlockTracker has a javadoc on `isOpenAbove` that says it reads `level.world`, and that comment must change along with the code so it stays true.

TacticsAi's field is package-private, not private. Because of that I need to search the package for anything outside the class that reads `tacticsAi.level`, and update those uses too. The same goes for BotSyncHandler's package-private `player` field. Siege's and HotBlockTracker's fields are private, so only their own bodies matter. I also need to watch for a local variable or parameter already called `game` in any of these methods, since the new field name would shadow it or clash with it. I see no such local in the TacticsAi methods I'm editing, but the compiler will not flag a local that shadows the field, so a whole-word search is still needed.

Nothing observable changes. The six-frame stagger, the obstacle capacity and the 4.6 s effect age cutoff, the 32.0 healer search radius, and the counter reset in the summary all stay exactly as they are. Only the identifier used to reach them changes. This is a purely mechanical edit, and one of the other classes probably has a `player` local somewhere in its full body, so I will rely on the compiler and do a whole-word search per class rather than a blind text replace.

No new test is needed. The existing build and any AI and siege tests should pass with no changes to their expectations, and that is what matters here. If I want something to pin this down, a quick check that TacticsAi's summary output and one update tick come out the same before and after the rename would confirm nothing was mixed up. A compile of the whole package would confirm that no outside reference to the old names is left.